In the shopping-cart fragment, the loop that finds which cart items had their quantity changed uses the names gouwuche and gouwuche0. These names do not show which entry is the saved item and which is the edited one, so the comparison is easy to misread. Clearer names are wanted, with no change in behaviour.

Right now the loop walks list and changeList index by index. For each index it compares getNum() of the two entries. When they differ it adds the entry from changeList to modifyList. Otherwise it logs "xiang deng". The trouble is the names. gouwuche and gouwuche0 look almost the same, so it is easy to add the wrong one to modifyList or to flip the meaning later. I am renaming them to original and changed. The name says where each one comes from, and the add call then plainly collects the edited item.

This is only a rename. The != check on getNum(), the else branch and the log stay the same. The loop still bounds on list.size() and indexes changeList by the same i. That assumes changeList is at least as long, and the rename leaves that untouched. A test should show that modifyList still holds exactly the changeList entries whose num differs, taken in index order.